ReleasePlayerAction, like its sibling actions in the car-play music package, is typed against opaque aliases (`a_2`, `t_2`) in place of the real Kotlin function and unit types. That makes it hard to read and out of step with the rest of the package. It should use the standard types and keep its behavior the same.

Today ReleasePlayerAction implements `in.a_2` and returns `um.t_2.a` from invoke. In mode 0 it calls playNext on the PlaylistViewModel target. In any other mode it casts the target to `a_2` and invokes it. These names are unclear. The neighbouring actions (TogglePlaybackAction, ToggleRepeatModeAction, SeekFunction, ToggleMediaPlaybackAction) are all being moved to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and MutableState. This class should follow, so that callers passing it as a lambda see a consistent type.

I swap the interface to Function0, the returns to Unit.INSTANCE, and the default-branch cast to Function0. I also update the class doc and the inline comment so they name Function0. The mode dispatch stays as it is. A non-Function0 target in the default branch still fails at the cast, and that is expected. A test should check two things: mode 0 calls playNext, and another mode invokes a Function0 target. Both should return Unit.INSTANCE.